On the change-phone screen, the verification code countdown is unreliable. If the request for a code fails at the network level, the loading dialog stays up, the button stays blocked as "sent", and the user gets no message. After the user leaves the screen, the countdown keeps running in the background and keeps posting updates to a dead activity. The displayed seconds can also disagree with the actual count. Wanted: a network failure dismisses the dialog, lets the user try again, and shows the network-failure toast. Leaving the screen stops the countdown cleanly.

Right now the countdown is an anonymous Thread that decrements the shared field `countdown` and calls `sendEmptyMessage(0)` each tick. `countdownHandler` then reads `countdown` when the message is handled on the main thread. The worker has usually decremented it by then, so the label can lag or skip. It can also hit zero early and reset `codeSent` while a tick is still pending. When the loop ends nothing is sent, so the reset branch runs only through that race. I'll pass the value in the message via `obtainMessage(0, countdown, 0)` and have `handleMessage` read `msg.arg1`. After the loop I'll send one final empty message, whose arg1 is 0, so the reset branch always runs once at the end.

The thread is never referenced, so nothing can stop it. I'll store it in a `countdownThread` field. In a new `onDestroy` I'll interrupt it and clear pending messages with `removeCallbacksAndMessages(null)`. Catching InterruptedException currently just prints and keeps looping. It needs to return, or the interrupt does nothing. Returning also skips the final reset message, which is what I want after destroy. I'll keep this in onDestroy rather than onStop. Backgrounding the app briefly shouldn't kill the countdown and leave the button stuck.

`onError` is empty today. It should dismiss `progressDialog` if it isn't null, set `codeSent` back to false so the button works again, and toast `R.string.fail_network`. A test should check three things. The label shows the exact remaining seconds. The button re-enables after the last tick. Destroying mid-countdown stops all updates. It should also check that a simulated network error clears the dialog and allows a new request.